The screen-reading helpers in AddressScreensTest are private, so a new cook-side screen test would have to copy them. Those helpers can also only type into a view found from the whole activity, not into a field nested inside a compound view. Shared helpers are wanted that both tests can use.

AddressScreensTest has three private static helpers. Two are overloads of text(), one taking an Activity and one taking a parent View, and each reads a TextView's text. The third is type(Activity, id, text), which calls setText on screen.findViewById(id). The cook-screens test needs the same helpers, and it needs one thing more. Compound widgets such as vtec_danjia each hold their own editText, so the id is not unique on the screen. The test has to type into that field under a given parent view. A type(View, …) overload covers this.

I am moving all of these into AppServerRule as public statics, since both screen tests already use that rule. The Activity overload of type routes through the decor view, as text already does, so both helpers work the same way. AddressScreensTest then drops its copies and the now-unused TextView import, and statically imports text and type. Its behaviour should stay the same, because its existing calls resolve to the same signatures. The new overload gets exercised by typing a price into vtec_danjia's editText.